Robolectric tests that open a room through ExampleHost never close it, so room state can leak from one test into the next. Every such test, including the extension-slots test, should close its room once the test ends, keeping tests independent.

Today ExtensionSlotsTest calls ExampleHost.openRoom(100, 200, 5555) in its test method. Nothing closes that room afterwards. The same pattern runs through the other room tests, such as LeaveSheetTest, ProfileSyncTest, FollowStatusTest and ChatStylingTest. Whatever the open room holds can probably persist between tests in the same run, so results could depend on test order.

I'm adding an @After method, closeRoom, that delegates to ExampleHost.closeRoom(). I add it per test class instead of relying on each test to close its own room. That way it also runs when an assertion fails mid-test. In this file I also need the org.junit.After import.

Classes that already have a tearDown @After keep it, and the room-closing method sits beside it as a separate @After. I don't merge the two.

ExampleHost.closeRoom itself still needs a look. It should cope with tests like EntranceBannerTest that destroy the activity themselves, and with FollowStatusTest, which doesn't keep the room it opens. A good check is to run the suite in a different order and confirm it still passes.